The web-docs reader code is hard to follow because its fields and listeners have misleading names. The button that scrolls to the top is called "next", and constructor parameters carry clumsy names. Names should say what each thing does, so the close action and related classes read clearly and stay easy to maintain.

In the close listener, `onClick` saves reading progress, hides `readLayout`, shows `listLayout`, hides `nextButton` and resets the title. That button is shown in `openDoc` and is wired to `ScrollTopClickListener`, which loads `currentPath` with "#top". So "next" misdescribes it, and `topButton` is the honest name. The constructor parameter `activitywebdocs` is also awkward, and calling it `activity` matches the field it fills.

This is a rename with no behaviour change. I am doing it across the whole activity rather than patching this one file. The `nextButton` field lives in `ActivityWebDocs` and is used in `openDoc`, so renaming only here would not compile. The field declaration and every reference need to change together. That includes the layout binding in `onCreate`, which still needs a look. I am tidying the sibling listeners' constructors the same way. There is nothing new to test, but a build plus a manual open-then-close check should confirm the top button still appears when a document opens and disappears when it closes.